The snap-guide collector in `app.config` is out of step with the rest of the layout code. The geometry package now has an immutable `Point` type, and the guide classes expect it as the anchor of every snap, alignment and spacing guide. The collector still builds its guides from the old position type. Its gap hook also still uses an old method name that probably no longer matches what the router base class calls. The collector should compile against the current geometry types and be reached through the router's segment hook. Every guide must keep exactly the same coordinates as today.

Right now `SnapGuideCollector` extends `GraphRouter` and works in a protected method named `addSnapLines`. It takes two `Side` objects, a reversal flag and coordinates. For two nodes that overlap horizontally, with gap snapping enabled, it builds guides for the vertical gap between them and adds them to `fixedNodeSnapLines`, and in one case also to `fixedSegmentSnapLines`. These are a `SnapGuide` at the middle of the gap, two `AlignGuide`s that mirror the gap above and below, and three `SpacingGuide`s built from the two node centres. Every guide is anchored with `new Position(snapX, y)`, and `Position` comes from `app.geom`.

The geometry package now uses `app.geom.Point`, an immutable x/y value with `getX`/`getY`. `Path`, `LineSegment`, `PointCursor` and `EdgeLayout` are built on it. The `SnapGuide`, `AlignGuide` and `SpacingGuide` constructors now take an `app.geom.Point` as their third argument. Passing a `Position` will not compile, so the collector has to build `Point`s. I rule out a wrapper or a conversion step at each call site. A direct `new Point(snapX, y)` says the same thing more plainly, and it keeps the collector tied to a single geometry type.

The method name is the other mismatch. I am renaming `addSnapLines` to `emitSegment`, which is probably the hook `GraphRouter` calls for each node/connection pair. I still need to check the base class for the exact signature: parameter order, the `boolean connectionReversed`, and the doubles. If the names match but the signature differs, the method overloads instead of overrides and is quietly never called. I'd rather not keep the old name with a delegating method, because two entry points for the same work only cause confusion. I also need to search for callers of `addSnapLines` in other classes.

The arithmetic must not change. In the branch where the node is above the connection, the snap guide sits at `(bottom1 + top2) * 0.5`; in the comment's example, with the node at 0..40 and the connection at 60..100, that gives 50. The align guides sit at `bottom2 + (top2 - bottom1)` and `top1 - (top2 - bottom1)`. The spacing guides use `centerR + centerR - center`, `center - (centerR - center)` and the midpoint of the two centres. The mirrored branch swaps these roles. The keys (`toKey`, `fromKey1`, `fromKey2`), the weights (1.0, 0.5, 0.1, 0.25) and the byte tags stay as they are. Only the type of the anchor changes. Since `Point` has no setters, nothing downstream can have relied on mutating a guide's anchor.

Other pieces need attention too. The `import app.lookup.Side` and `app.view.SnapKeys` references elsewhere in the package now resolve under `app`, as `SortKey` already does. The guide constructors and `SnapKeys` methods are still bare placeholders that either do nothing or throw. Until they are filled in, running this path will probably fail at key lookup rather than in my code, so the compile-level fix is the part I can confirm now.

A test should place two nodes that overlap horizontally, one above the other, in both orders. It should check that the router reaches `emitSegment` and that the gap guide's `Point` y equals the gap midpoint (50 in the example above). It should also check the mirrored align and spacing positions against hand-computed values. Finally, it should confirm that only the gap snap guide ends up in `fixedSegmentSnapLines`.